The background job that assigns an auto-reply message to a contact list stores its values under the names "position" and "name". The first argument is really a message id and the second is message text. The misleading names make the assignment code hard to read and easy to misuse. The fields and parameters should be named for what they actually carry.

AssignRunnable holds a PersonalizedContactList plus an int and a String. In run() it passes those two values to getMessageTable().assignMessage together with the list's listType, then posts an AssignDoneRunnable back to the UI thread. The int is called position and the String is called name. The caller, startMessageThread in PersonalizedContactList, calls the same values i and message. So the caller and the runnable disagree, and neither says that the int is a message id. Someone reading it could easily pass a list position where a message id belongs.

I'll rename the fields and constructor parameters to messageId and message. I'll also rename startMessageThread's i to messageId so the whole call chain uses one set of names. Behaviour stays the same: argument order and threading don't change. AssignDoneRunnable probably reads these fields through the runnable it is given, so it still needs a look and an update to the new names, or the build breaks. Tests only need to confirm that assignMessage still receives the same id, listType and text.